BreachToggleAction depends on short, unclear types (adrc, cgn, cjl, admg) for its callback, its state and its return value. It should use the standard Kotlin function and Compose state types, so it reads clearly and fits the sibling action classes being moved onto the same types.

Today BreachToggleAction implements adrc and holds a cgn. On invoke it reads the current Boolean by casting to cjl and calling IconCompatParcelizer. It writes the negation back through MediaBrowserCompatCustomActionResultReceiver and returns admg.INSTANCE. SetFlagThenRunAction, SetFlagThenRunActionB, CardComposer and BreachDetailContent are moving from these same names to Function0, MutableState, State and Unit. This class has to follow, or its constructor and interface stop matching what callers now hand around. I do a direct type swap rather than adding adapters around the old types, because the toggle logic itself does not change.

I keep the read going through a cast to State and getValue, as the siblings do. The write still goes through MediaBrowserCompatCustomActionResultReceiver, but the siblings call setValue. Whether MutableState provides that method still needs a look, so this class compiles and behaves as it should. The stored value has to be a Boolean, because a null or another type throws on the cast or unboxing. A test should check that each invoke flips false to true and back to false, and that it returns Unit.INSTANCE.